In the category goods list, switching the sort order while a request is still loading can put results from the old sort into the list. After a refresh, load-more can also stay stuck as "finished", or ask for the wrong page. Changing the sort or pulling to refresh should always show a fresh, correct first page, and paging should keep working afterwards.

The fetch in TypeFragment posts to catGoodsList.do using the current page, sortType and categoryNo. When the response comes back, it ends the refresh or load-more and then writes the ShopData listObject into data and the adapter. Nothing checks that the response still matches the sort the user now has selected. So if sortType changes while a request is in flight, the late response overwrites the newer list. On refresh, the first-page branch uses page++. That leaves the next page correct only if page is exactly 1 when the response is handled, which isn't guaranteed if state moved in the meantime. Setting page to 2 matches the comment's intent directly. Refresh also never clears the list's load-finished flag, so a previous "no more data" state can block paging after the reset. I'll reset it with setIsLoadFinish(false) when isRefresh is set.

I'll capture sortType into a final local before the call and drop the response if it no longer equals the field. I still complete the refresh or load-more first so the spinners stop. On a failed refresh I also clear the loading flag via setIsLoadingDatah(false); the name is odd, but it's the list's existing setter. A change of categoryNo isn't guarded this way; that probably deserves a look too. A test should switch sort mid-request and confirm the stale response is ignored. It should also confirm that after a refresh, load-more requests page 2.